The generated factory for FeedPresenter3 still types its view as FeedContract.View and calls BasePresenterMembersInjector. FeedPresenter3 now takes a HomeTagsContract.HomeTagsView, and the base injector helper has been renamed. So the factory no longer matches the presenter it builds and will probably fail to compile. The factory should match the presenter's real constructor and the current base injector again.

FeedPresenterFactory3 holds a Provider for FeedContract.View, exposes a static newInstance taking that type, and in provideInstance builds FeedPresenter3 from the repository and view providers, then calls BasePresenterMembersInjector.injectEventBus. The presenter now stores a HomeTagsContract.HomeTagsView and takes that type in its constructor, because loadFeed only deals with home tags. Its class declaration still says it implements FeedContract.Presenter. The injector helper now lives in com.talnonia.base as BaseInjector. Either mismatch is probably enough to break the build.

The fix is to update the import, the viewProvider generic and the newInstance parameter to HomeTagsContract.HomeTagsView, and to point the event bus call at BaseInjector.injectEventBus. The construction order and the separate event bus injection stay as they are. The note that newInstance skips the event bus still holds, so callers of that path still have to inject it themselves. The sibling factories for FeedbackSubmit, ListLoad, CodeSubmit, Submit2 and ImageUpload2 need the same kind of update, and any module that binds these views should be checked. A test should show that provideInstance returns a presenter that has the injected EventBus.